The explore tab's list of featured activities and the discover tab's lists do the same work: fetch a JSON response, read its "data" array, copy chosen fields from each entry into a list of maps, and ignore the result if the fragment has already left the screen. The explore tab repeats all of this inline instead of using the discover tab's code. The explore tab should reuse that logic, so parsing and the "fragment gone, don't touch views" guard live in one place. What the user sees on either tab must not change.

Right now TabCFm has a private instance helper, getlistfromnet, that takes a URL, an array of keys and a private ListCallBack. It creates an AsyncHttpClient and, on a 200 response while getActivity() is still non-null, builds a list from the JSON "data" array and passes it to the callback. The discover tab calls it for categories, the classic-review, yulu and weekly lists, and the venue list by city. TestTabAFm fetches the featured-activity list by city with an anonymous JsonHttpResponseHandler that does the same steps inline. It checks for 200 and a live activity, loops over a fixed key array ("id", "title", "pic", "thumb", "acttime", "pnumber", "location", "username", "area"), calls obj.getString for each key, catches JSONException, and then sets l_huodong and the ListViewAdapter. The two copies can drift apart, and the guard is easy to lose in one of them.

I want TestTabAFm to call TabCFm's helper directly. The helper depends on its fragment only through getActivity(), so I make it static and give it the fragment as its first parameter. The liveness check then becomes fragment.getActivity() != null. ListCallBack loses its private modifier so TestTabAFm can name it as TabCFm.ListCallBack. Package-private access is enough only if the two fragments share a package, which I still need to confirm before I compile. Another option is a new utility class for the helper, which would be tidier. But keeping it where it is means the existing callers only gain a this argument, and nothing else in TabCFm moves. I'll add a short comment stating that the callback is skipped once the fragment has left the screen, since that is now part of the contract for other callers.

On edge cases: a non-200 status or a detached fragment still produces no callback, so the callbacks can keep calling getActivity() and touching views without null checks. TestTabAFm's old inline code treated both cases the same way, so its behaviour holds as long as the helper's remaining body also uses getString per key and swallows JSONException, which I believe it does. The old inline handler called super.onSuccess after its work, and I should check whether the helper does the same, though the base handler probably does nothing that matters here. TestTabAFm's key list moves unchanged into the call, and the callback keeps assigning l_huodong before it sets the adapter.

Other things follow from this. TestTabAFm no longer needs its AsyncHttpClient, JsonHttpResponseHandler, Header, JSONArray, JSONException and JSONObject imports. Every existing call in TabCFm must pass this. While I'm here, MyCircleAdapter keeps a MyGridView field that it assigns and, as far as I can tell, never reads, so I'll drop the field and keep the constructor signature so callers stay as they are.

A test should confirm that the explore tab still fills its list from the featured-activity endpoint and that the discover tab's lists still load. Ideally it should also confirm that a response arriving after the fragment has detached never reaches the callback.